Two names around the detail presenter group mislead readers. The app-wide configuration class is called plainly "Config", and the feed item model's "setTemplate" actually stores a whole album model, not a template. Both should get clearer names, and the detail screen's template-change handling must behave exactly as it does now.

Right now, when a template change arrives, DetailPresenterGroup calls model!!.setTemplate(albumModel) and then rebinds. This only happens when both model and callerContext are already bound. The analytics report built from albumModel.templateId is sent either way. The call passes an album model, so "setTemplate" hides what is really stored. I'm renaming the setter on FeedItemModel to match its argument, and the configuration class is being renamed as part of the same cleanup. In this file I import the renamed class under the alias Config. That way every existing Config reference here keeps working, and I don't have to rewrite each use inside a pure rename.

Behaviour must not change. The null guard, the order of setting the model and then binding, and the unconditional analytics report all stay as they are. The setter rename and the class rename belong in their own files, and every other caller of the old names probably needs updating too, which still needs a project-wide search. A test should check two cases. When a template change arrives with a bound model and context, the model ends up holding the new album model and the group rebinds. When nothing is bound, there is no rebind, but the analytics report is still sent.